The drawer code in AppMenuController passes the bare number 8388611 to closeDrawer and isDrawerOpen. Readers cannot tell which edge it means, and it invites typos. The calls should say plainly that they target the start-edge drawer, with behaviour unchanged.

Today AppMenuController calls drawerLayout.closeDrawer(8388611) in two tap handlers. One is the path that sets pendingPosition and pendingSource before the drawer closes, including for MenuSource.FAVORITES. isMenuOpen calls drawerLayout.isDrawerOpen(8388611). That integer is the value of Gravity.START, so the code works, but nothing in it tells a reader it means "the start edge". A mistyped digit would quietly target the wrong drawer, or make closeDrawer throw when no drawer has that gravity.

The fix is to use the framework constant Gravity.START at all three sites and import android.view.Gravity. I prefer that over a private field holding the number, because the platform constant already has the name, and START (not LEFT) keeps RTL layouts working as before. Because the value is the same, behaviour does not change: the close-then-navigate flow in the closed callback and isMenuOpen's null check both stay as they are. I should still look for any other bare gravity numbers elsewhere. A test can assert that isMenuOpen follows the start drawer's state and that a tap closes that drawer.